The circle item detail binding calls its avatar, tint and subtitle helpers through opaque names like m1.a0.w.a and m1.a0.w.b. A reader cannot tell which helper tints, sets an avatar or sets a text resource. These calls should read by purpose, matching the other binding classes.

In the dirty-flag block guarded by mask 5, CircleItemDetailBinding currently calls m1.a0.w.a twice, once with removeButton and a boxed color and once with avatarView and an AvatarModel. It also calls m1.a0.w.b with subtitleView and a boxed resource id. The overloads only differ by argument type, so the intent is guesswork. The sibling bindings (TinyCircleBinding, AvatarNameBinding, TaskCircleBinding, the archived ones) are moving to a BindingUtils class in the same package with setAvatar, setTextResource and setTintColor. I'm doing the same here so the whole set reads alike. I could add a local comment per call, but that leaves every other binding inconsistent.

I keep the arguments, order and the Integer.valueOf boxing unchanged. The mask-5 condition and the surrounding setTextColor and setText calls stay as they are. I need to import m1.a0.BindingUtils. I also need to confirm that the renamed methods keep the exact overload signatures, especially that setTintColor takes an Integer for the removeButton view. A binding test should still show the tint, avatar and subtitle applied when the item or full-invalidate bit is set.